Several Robolectric test classes each keep their own private copies of the same small helpers: one that opens a screen fully set up, one that checks which screen the app started next, and one that reads a TextView's text by id. The copies have drifted slightly apart. The test suite should share one version of each, so every test class behaves the same way and new tests don't need to copy them again.

MarketTest, MoneyTest, AfterSaleTest and OrdersTest each write their own `open(Class, Intent)`, which calls `Robolectric.buildActivity(...).setup().get()`. They also write their own `next(Class)`, which takes `getNextStartedActivity()` from the application's shadow and asserts the component's class name. On top of that they write one or two `text` overloads. Those overloads don't agree. MarketTest's activity version goes through the decor view, and the others call `a.findViewById` directly. Some copies are static and some are instance methods. The copies of `next` read the application from each class's `app` field. The shared `Host` class already holds what tests and startup have in common, so I'm moving these helpers there as public static methods. The tests will import them statically.

`next` can't use a per-test field, so it will get the application from `RuntimeEnvironment.getApplication()`. That needs the `Intent` import, `Robolectric` and a static import of `assertEquals` in Host. For `text` I'm keeping both the `View` overload and the `Activity` overload. The activity one calls `findViewById` directly, which is what most callers already do. MarketTest's decor-view path should give the same result for ordinary layouts, but that still needs a look. GoodsTest keeps its own varargs `open`, because that has a different signature, and it imports only `next` and `text`. After the move, every class has to drop its local copies and add the static imports. The existing tests passing unchanged is the check that the shared versions match the old ones.